The shared RecyclerView base adapter in com.cyrelix.app.base is misspelled as KRVAdpater. The name is hard to search for and easy to mistype, and the misspelling leaks into every adapter that extends it. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the onboarding screen's BoardingAdapter imports com.cyrelix.app.base.KRVAdpater and extends KRVAdpater<ItemOnboardingBinding, BoardingPage>(pages). The base class is declared under that same misspelled name, so its own supertype, RecyclerView.Adapter<KRVAdpater<VBinding, T>.ViewHolder>, repeats the typo. I could add a typealias to keep the old name working. But this is app-internal code, so I'd rather rename the class, move its file to match, and update every reference. A lingering alias would keep the typo alive.

This file needs two updates: the import, and the supertype in BoardingAdapter. The other subclasses change the same way: ContactDetailActivity's NumberAdapters, the MenuAdapter classes in MenuActivity, AppearanceActivity and AboutActivity, and CallActivity's ConferenceCallsAdapter. A few of these spell out the inner Binder type in their onBind overrides, such as KRVAdpater<…>.Binder, so those qualified references have to be renamed too. Any remaining references in other modules or layouts still need a grep. No behaviour changes, so a clean compile is the check that matters. If the onboarding pager already has tests, they should still pass unchanged.